The store entity and its sibling data classes map JSON keys through an annotation with an unclear name, `rf.c_2`, so it is hard to tell which parser honours it. They should use Gson's standard field-naming annotation so the JSON mapping is plain and reliable.

Right now `StoreDTOEntity` tags each property with `@c_2("...")`. The keys are "ID", "Name", "Internal_title", "IsClosed", "Address", "MapX", "MapY" and "RegionID". The import `rf.c_2` says nothing about what it does, so anyone reading the class has to trust that the parser reads it. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the odd but intended pairing of "MapX" with `latitude` and "MapY" with `longitude`. I am not renaming properties or changing any default. The `@Keep` annotation, the `b_2` interface and `Serializable` all stay untouched.

The same swap runs across the related entities: `RegionEntity`, `CategoryEntity`, `PropertyEntity`, `StorePropertyDTOEntity`, `ReceiptEntity`, `CardEntity` and `ChequeEntity`. I still need to check that Gson is on the data module's classpath and that any shrinker rules keep the annotated fields. A test should deserialize a sample store payload and assert that each field lands on the right property. When keys are missing, the fields should probably keep their defaults, such as an `id` of -1.